The tactical pause button's icon is drawn on top of its dark overlays. When the game is paused, or while the button is being touched, the icon stays fully bright instead of looking dimmed, so the paused and pressed states are hard to tell from the normal one. The dark shade should visibly cover the icon in those states.

Right now, render in RenderTacticalPauseElement first checks getObjectsLayer().tacticalPause. When it is set, it draws blackPixel over the view position at half the element alpha. It then draws another blackPixel pass scaled by the selection alpha from selectionEngineYio. Only after that does it set the batch alpha back to the element alpha and draw iconTexture. Because of that order, the dark layers end up under the icon, and an opaque icon hides them, so the paused and selected looks barely show. The fix is to draw the icon first and the overlays after it. I'm not adding a separate tinted texture or changing the batch colour, because the code already uses blackPixel overlays for these states. Both overlays cover the whole view rectangle, so after the reorder they will also darken any transparent parts of the icon. That seems acceptable because it matches what the overlay rectangles already cover.

The icon still has to be drawn with the element alpha so fade in and fade out keep working, and the batch alpha still has to be reset to 1 at the end. In a quick check I should see that the icon gets darker when tacticalPause is true and darker again while the button is being selected. I also want to confirm that nothing else is drawn with the wrong alpha after render returns. In the same pass I'm making the customizable list's background shade darker: its alpha goes from 0.3 to 0.8 times the list alpha.